In PackagesViewModel, the loop that builds member packages and quotes stores each applicant's matched full-package entry in a variable named `fP`. That name says nothing about what it holds, and the nearby code is harder to read because of it. Rename it to something descriptive without changing any behaviour.

Inside the loop over `application?.applicants`, the code finds the entry in `fullPackageList` that belongs to each applicant. It matches when the applicant's `uuid` equals the entry's `uuid` or `tempUuid`, or when the applicant's `tempUuid` equals the entry's `tempUuid`. That result goes into `fP`, and `fi` is then looked up from its `packages` by `packageType`. The abbreviation is cryptic next to `fullPackageList`. I'll call it `fullPackage`, which matches the list it comes from and reads naturally in the `fi` lookup. The same kind of cleanup is happening elsewhere: `typeQuerMap`, `tempMethod` and `oa1`/`oa2` are getting clearer names too.

This is a local rename only. The find predicate, the nullable chain into `packages`, and the values passed to `BaseMemberPackages` and `convertToQuote` all stay exactly the same. The variable is local to the lambda, so nothing outside it needs to change. I'll still check that `fullPackage` doesn't shadow another name in the enclosing scope. No new test is needed. Existing tests of member-package and quote building should pass unchanged.